The app and its tests send and receive the mail-service-completed broadcasts through an in-house LocalBroadcasts helper. Every receiver registration, in the app and in its tests, should go through the standard AndroidX local broadcast manager so everything uses one common, maintained mechanism.

This test's signIn method registers a BroadcastReceiver through LocalBroadcasts.getInstance(app). The receiver records "extraServiceType:extraStatus" pairs from incoming intents into the crm list. The app side does the same thing in FlightPlansActivity, MailActivity, SettingsActivity, EmailTrackingDetailsFragment and MailSyncService. The test helpers MailJobs and CrmStandIn also register through LocalBroadcasts. My plan is to swap every call for androidx LocalBroadcastManager.getInstance(...) and fix the imports. Everything has to move at once. If the senders and receivers use different instances, a receiver registered with one never gets broadcasts sent through the other, and the test lists stay silently empty.

The senders probably live in the services and still need a look so they switch too. The build needs the localbroadcastmanager dependency, which should probably be checked. The receivers here keep their filters and record extras the same way as before, so the tests should pin that the expected result strings still arrive after the move.